A scheduled broadcast that has no event or topic attached should show beside any ordinary broadcast already pending. Today it is treated as belonging to the same event as every other event-less entry, so one of them can be dropped or replaced.

When a timed broadcast's start time passes, the loop over Broadcasts.pending compares each entry's event with t.event by reference. When both are null, an ordinary pending broadcast with no event counts as "the same event". The scheduled one is then either discarded, if the pending entry expires sooner, or it replaces the ordinary one. So a topic-less scheduled item and an ordinary item can never be on screen together.

The smallest fix is to skip the match whenever t.event is null. That way null never pairs with null, and the same-event replacement rule stays as it is for real events. I'm putting the guard in the existing continue condition rather than reshaping the removal predicate, and I'm updating the comment to match. A test should queue a scheduled topic-less broadcast (flag 0x02) and an ordinary one. It should then check that drawBroadcasts reports one line at first, and two once the scheduled one's start time arrives.